The EMF implementation classes for ECUC parameter definitions use bare integer literals as feature IDs. Examples are 18, 19 and 20 for ContainerDef, and 4 and 5 for the ParamConfMultiplicity mix-in. These numbers appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in the base/derived feature ID mapping. If the metamodel changes and feature indices shift, these values go stale without any warning. Notifications then report the wrong feature, and reflective access hits the wrong attribute. The feature IDs should be written as the package's named constants, so that they stay correct as the metamodel evolves and are readable.

ContainerDefImpl hard-codes three feature IDs. Lower multiplicity is 18, upper multiplicity is 19, and postBuildChangeable is 20. These appear in the SET and UNSET notifications built in the setters and unsetters, and again as case labels in eGet, eSet, eUnset and eIsSet. The class also mixes in ParamConfMultiplicity. So eBaseStructuralFeatureID maps 18 and 19 to 4 and 5, and eDerivedStructuralFeatureID maps 4 and 5 back to 18 and 19. Every one of these numbers is a positional index into the EClass's feature list, and nothing ties them to the package. If a feature is added to Identifiable or a superclass, the indices move and this code quietly keeps the old ones.

The cause is simply literal ints standing in for the generated package constants. The proper names already follow the EMF convention, probably declared in EcucparameterdefPackage: CONTAINER_DEF__LOWER_MULTIPLICITY, CONTAINER_DEF__UPPER_MULTIPLICITY, CONTAINER_DEF__POST_BUILD_CHANGEABLE, and for the mix-in PARAM_CONF_MULTIPLICITY__LOWER_MULTIPLICITY and PARAM_CONF_MULTIPLICITY__UPPER_MULTIPLICITY. I need to confirm that these constants exist with the values 18, 19, 20, 4 and 5. If they do, the change is behaviour-neutral and only removes fragility. Because they are compile-time constants, they remain valid as case labels.

The code offers another option. I could compute IDs at runtime through eClass().getFeatureID(...) or the package's feature literals. That would cost a lookup on every set and every reflective call, and it would not work in switch labels. It would also diverge from how EMF-generated code is normally written. Using the static constants keeps the generated style and the zero-cost switch dispatch.

One place needs care. In eBaseStructuralFeatureID the switch is on derived IDs of this class, and it returns base IDs of ParamConfMultiplicity. So the return values become the PARAM_CONF_MULTIPLICITY constants. In eDerivedStructuralFeatureID the direction is reversed, so the returned values become CONTAINER_DEF constants. I'll replace the returned values in both mapping methods. The case labels 18/19 in eBaseStructuralFeatureID and 4/5 in eDerivedStructuralFeatureID would, for consistency, also want the named constants, and I should check whether to convert them as well. Mixing up the two packages' constants here would break the mix-in mapping while still compiling, so I must check each one deliberately. The -1 default for unknown features stays as it is.

The same pattern exists in sibling classes. ParamConfMultiplicityImpl uses 4 and 5. CommonConfigurationAttributesImpl uses 18, 19 and 20, where 20 is configurationClassAffection. ModuleDefImpl uses 20 and 21 for its multiplicities. Each should get its own class-specific constants, for example MODULE_DEF__LOWER_MULTIPLICITY, not a copy of ContainerDef's. There are probably more Impl classes in this package with literals, and I should grep for numeric feature IDs in ENotificationImpl calls and switch cases across the package. Each file also needs the EcucparameterdefPackage import if it lacks it.

For tests, I want to pin down behaviour rather than constant values. Setting lowerMultiplicity, upperMultiplicity and postBuildChangeable on a ContainerDef should emit notifications whose getFeature() resolves to the matching EAttribute. Unsetting should emit UNSET with the right feature and the right wasSet flag. Reflective eGet/eSet/eIsSet through the EStructuralFeature objects should round-trip values. For the mix-in, eBaseStructuralFeatureID and eDerivedStructuralFeatureID with ParamConfMultiplicity.class should be inverse for both multiplicity features. Anything else should return -1.